The cash money header widget still imports the old event and formatter packages and inflates the old earn_money_list layout. Hosts also have no way to give the header a background colour. Move it onto the shared event and formatting code and its own layout, and let hosts set its background.

CashMoneyWidget imports UserAssetEvent from the old events package and AssetFormatter from formatter, and getLayoutId returns R.layout.earn_money_list. The asset event now lives in app.event, and amount formatting now lives in app.format.RewardFormatter. I can import RewardFormatter under the alias AssetFormatter so the existing formatting calls keep compiling, which is the same approach MoneyWidget uses with NumberFormatUtils. I'm switching the layout to widget_cash_money. That layout still has to produce the same EarnMoneyListBinding, with firstItem and the other views it uses, or onInitView breaks. I should check that.

For the background I'm adding a backgroundRes property whose setter calls binding.root.setBackgroundResource. I considered passing it through the constructor, but hosts create widgets before adding them, so a setter used after addWidget fits better. The edge case is a host setting it before the binding exists, which would probably fail, so the KDoc states that the host sets it after adding the widget. A test should set backgroundRes on an attached widget and check the root's background, and should check that the cash and token values are formatted the same as before.